In AudioListAdapter's getView, the local LayoutInflater is named `vi`, which tells a reader nothing and clashes with `v` for the view. The variable should get a descriptive name so the row-inflation code reads clearly. The adapter's behaviour should stay exactly as it is.

When getView gets no convertView, it fetches the LayoutInflater from the context through LAYOUT_INFLATER_SERVICE and inflates R.layout.audiolistitem with a null parent. It then looks up the AudioItem at the given position and fills txtAudioTitle with its title. The only issue is readability: `vi` sits right next to `v`, so it is easy to misread one for the other. Renaming it to `inflater` says what the object is. I am not changing the inflate call itself. Passing `parent` with attachToRoot false would let the row's layout params apply, but that is a behaviour change and does not belong in a rename.

The name is local to this block, so nothing else in the method or class needs to follow. No other files change at the same time, so none need a look for any matching naming cleanup. Behaviour is identical, so no new test is needed. Existing list rendering, including reuse of convertView, should simply keep passing.